Navigation calls across the sign-in, sign-up, confirm-email, onboarding and auto sign-in flows each pass a differently named flag to navigator.goTo: popCurrentScreen, append, replace, replaceTop, replaceTopLevel, isTab. It is unclear what each one does to the back stack. Every caller should use a single, clearly named choice about whether history is kept, so that back-navigation behaves predictably.

In the sign-in middleware today, each exit calls navigator.goTo with popCurrentScreen = true. That covers the success path to ConnectionProductScreenRouteKey, the unconfirmed-email path to ConfirmEmailScreenRouteKey, and the jumps to sign-up and forgot-password. The comment says this replaces the sign-in screen rather than stacking on top of it. Other callers express similar intents with differently named flags, so the Navigator has no single contract. I'm settling on a Navigator interface whose goTo takes one clearHistory boolean, defaulting to false, plus an optional redirectReason.

Here every popCurrentScreen = true becomes clearHistory = true. The comment in handleNavigateToSignUpAction needs rewording to name the new flag. Clearing history is broader than popping one screen: after these moves, back no longer returns to anything below sign-in. That suits an auth flow, but I still need to check that forgot-password has its own way back. The other callers migrate in step. ConfirmEmailMiddleware uses clearHistory = false. Sign-up, onboarding and auto sign-in use true. Tests should pin down that each sign-in exit calls goTo with clearHistory = true.